In AvatarLoader, the constructor parameter is called mImageView, the same as the field it sets. getAvatar's Uri parameter is called mPath, which reads like a member and sits next to an unrelated path field. Rename both parameters so they are clearly locals, with no change in behaviour.

The constructor takes a parameter named mImageView and assigns it with this.mImageView = mImageView. That works only because of the explicit this. The m prefix is the convention this class uses for fields, so a parameter with the same name reads as a field. If someone later drops the this, the assignment silently becomes a self-assignment. getAvatar's mPath has the same problem, and it also sits beside an existing String field called path that it has nothing to do with. I'll rename the parameters to imageView and uri and update the single use of each: the assignment and the load call.

This is purely a rename, so behaviour stays the same. The loader still sets itself as the view's tag, getAvatar still reads that tag back as its RequestListener, and Glide still submits with no target. No other references should need updating, since parameter names are local. No new test is needed. Existing callers should compile and run unchanged.